In HttpUtils, the GET helpers take a boolean named isCompress, but all it does is decide whether cookies are sent: it is passed straight to cookie() on the client builder. Callers reading the full httpGet signature or httpGetForAD reasonably think it switches compression, and the short httpGet overload carries a comment warning that needCookie "lands in the isCompress position". The parameter should be named for what it does, so the signatures read honestly and that warning is no longer needed. Behaviour must not change.

Today the long httpGet overload (context, url, data, timeout, isCompress, pHeads, isAppend, tag, taskListener) builds an OkHttpWrapperClient with header(pHeads) and cookie(isCompress). httpGetForAD does the same with cookie(isCompress), alongside enableCache(false) and redirectSupport(false). In neither method do I find isCompress used for anything except the cookie() call. The short overload forwards its needCookie argument into that slot, so it works, but only the comment explains why. The problem is naming, not logic.

I am renaming isCompress to needCookie in both methods and updating the two cookie() calls to match. I'm not adding a separate compression flag, since nothing would use it, and I'm not reordering parameters, since that would break positional callers. Java parameter names are not part of the call contract, so callers that pass a boolean in that position still compile and behave the same. After the rename, the short overload's comment no longer needs the note about needCookie landing in the isCompress position, so I'm cutting it back to say only that context, tag and listener are null and isAppend is false. The existing comment in httpGetForAD about recording only the status code stays as it is.

I should still search callers for anything that passes a value it believes means compression. Those would already have been sending or withholding cookies, and that is worth noting even though behaviour stays the same. A test could pin down that calling either GET helper with true or false reaches cookie() with the same value, so a later edit can't reintroduce the mismatch.